TokenValidator's expiry check relies on opaque helper names. Null checks go through an unclear `f_2.awg`, and the date helper sits under a `dates` package. Meanwhile the rest of the codebase, such as ResourceCenter, is moving to the standard Kotlin intrinsics, the JWT verifier's `payload` result and the `validation` DateParser. TokenValidator should follow the same APIs so that it keeps compiling and `hasExpired` keeps its current behaviour.

Right now `hasExpired` null-checks `ctx` and `validationToken` twice through `f_2.awg`. It then verifies the token with `JwtVerifier` and reads the result's `content`. If that element is non-null, it derives an `EValidation` and passes its end-validation timestamp to `DateParser.parse`. It returns true only when the parsed date is non-null and before now. The unclear `f_2.awg` calls are probably just parameter null assertions with the parameter name as the message. That maps directly onto `Intrinsics.checkNotNullParameter`, which is what ResourceCenter now uses. The verifier's result field is being called `payload` and the parser lives in `validation.DateParser` with a `toDate` method, so this file has to follow or it won't build.

I'm keeping the logic untouched, including the redundant second pair of checks and the `"<this>"` label, so behaviour doesn't shift. I should confirm that `toDate` treats a null timestamp the way `parse` did, returning null so `hasExpired` stays false. A test should cover a null payload, a missing or null timestamp, a past timestamp (true) and a future timestamp (false). Other callers of `verify(...).content` or `dates.DateParser` still need a look.